The benchmark service reports its results (error, success, fatal) through broadcasts that any installed app can receive. These broadcasts go out implicitly, so they may not reach our receiver reliably on newer Android versions, and other apps can see them. Results should go only to this app.

Today BenchmarkService sends its three result broadcasts, from sendErrorBroadcast, sendSuccessBroadcast and sendFatalBroadcast, by passing the intents built by BenchmarkBroadcastReceiver.resultIntents straight to sendBroadcast. Nothing on those intents names a target package, so they are implicit broadcasts. Newer Android releases block delivery of implicit broadcasts to receivers declared in the manifest. Any app that registers for the same action can also pick them up. I want the results to go only to our own app.

The simplest fix is to call setPackage(getPackageName()) on each intent at the point where it is sent. I could pass a context into the resultIntents factory methods instead, but they take only data today, and I would rather not change their signatures or their other callers, if any. A LocalBroadcastManager switch would need changes on the receiver side too. setPackage returns the intent, so it chains in place. I still need to check that the receiver, whether declared in the manifest or registered at runtime, lives in this same package. A test should confirm that each of the three sent intents carries our package name.